When the database definition lookup by db_no fails with an SQL error, the prepared statement it opened is never closed. It is left dangling on the shared connection. Repeated failures can leak statements or cursors. The failure path should release the statement before the error is reported.

Right now the read method declares the PreparedStatement inside the try, prepares it from the shared NWISDataBase connection, sets db_no and runs the query. If an SQLException is thrown, the catch block has no reference to the statement. It calls rollback and throws a DataAccessException, so the statement stays open. I need the variable to be reachable from the catch. I'll declare it as null before the try and assign it inside.

In the catch I close it only if it is non-null, because prepareStatement itself may have thrown. I wrap the close in its own try and swallow any close failure, so the original SQL error still reaches the DataAccessException message. I'm deliberately keeping this to the exception path and not adding a finally block. The success path presumably handles closing elsewhere, which I still need to check. A test should force an SQLException after preparing and confirm both that the statement gets closed and that the original message still comes through.